In the blend-background editor, dragging the photo with two fingers and then lifting the first finger makes the photo jump sideways as soon as the remaining finger moves. The drag seems to restart from where the lifted finger was, not from the finger still on the screen. Lifting either finger should leave the photo exactly where it is, and the remaining finger should carry on dragging from its own position. This matters because people often let go of a pinch one finger at a time. I also want a test that guards this behaviour.

The touch listener on the photo, ImageTouchListener, keeps a saved matrix and a start point, and each drag moves the photo by the distance from that start point. When a pointer goes up, it stops zooming, saves the current matrix and resets startX and startY from event.getX() and event.getY(). Those calls read pointer index 0. If the second finger is lifted, index 0 is the finger that stays, so this works. If the first finger is lifted, index 0 is the finger leaving the screen. The next move then measures from the lifted finger's spot to the remaining finger, and the photo jumps by that gap.

The fix is to take the start point from a pointer that is still down. When the action is ACTION_POINTER_UP and getActionIndex() is 0, I read index 1; in every other case I read index 0. The same case probably also handles ACTION_UP, so I test getActionMasked() rather than assuming a pointer-up. With a single finger going up, index 0 is the only pointer and nothing changes. With three fingers, if any finger other than index 0 lifts, index 0 still remains, so reading index 0 is right there too. I looked at tracking the active pointer id across events instead, but that would change the move handling as well. Picking the surviving index at the moment of release fixes the jump with a much smaller change.

The test in BlenderMainActivityTest needs to recreate the exact sequence. It sends a down at x 100 and a second pointer down at x 200. Then it sends a pointer-up whose action index is 0, so the first finger lifts. It copies the image matrix and sends a one-finger move at x 200, where the remaining finger already is. Without the fix, the start point would still be 100 and the photo would shift, so the test asserts that the matrix is unchanged. I'll add a small helper that builds multi-pointer MotionEvents, and I'll update the class comment to say the tests now cover the photo under the fingers.